The socket client's connect method builds its handshake headers through classes whose names are unclear: a builder typed as b2.l_2, calls h and b, a result typed as e4.l_2, and a lookup named a. From that code alone, nobody can tell that the subprotocol header is set and that a forbidden Sec-WebSocket-Extensions header is checked for. The handshake code should use the plain OkHttp headers API under its readable names, so the credential subprotocol header and the extensions refusal are clear and easy to review. Behaviour must not change.

In connect, a builder created as b2.l_2 with argument 1 collects the handshake headers. Its h method sets Sec-WebSocket-Protocol to the joined subprotocol string built from the credential, and b returns an e4.l_2 object. Later, a on that object looks up Sec-WebSocket-Extensions. If it is non-null, the socket fails with a ProtocolException and no request is sent. The calls read like a builder's set, build and get. They probably map one to one onto okhttp3.Headers.Builder and Headers, though I still need to confirm that h replaces rather than appends, and that a returns the last matching value.

I plan to import okhttp3.Headers and switch these few spots to Headers.Builder, set, build and get. I'm keeping this narrow rather than renaming everything else in the method (T3.n_2, x3.l_2, f4.b_2, r4.f_2), because those need their own checks. The headers object is probably handed to the request a few lines later. I need to check that the request constructor or builder in this file, or in the other files touched, accepts an okhttp3.Headers. If it expects the old type, that call site has to change too.

Edge cases: set must keep its replace semantics so that only one subprotocol header goes out. get must still return null when the header is absent, or the extensions refusal fires wrongly. A test should connect and assert that the outgoing request carries Sec-WebSocket-Protocol with the comma-joined subprotocols. A second test should inject a Sec-WebSocket-Extensions header and assert the ProtocolException message, and that no request is sent.